The capture screen's private camera-setup method is named initCamera2, and that name misleads. It reads as if it used the Camera2 API or were a second version of something, but there is only one such method. Please rename it to a plain name that says what it does, and update the comments that mention it so the screen's lifecycle code reads clearly.

CaptureActivity opens the camera through a single private method, initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null, and its Javadoc describes the surface the camera draws preview frames into. There are two call sites. onResume calls it when hasSurface is true, after it creates a fresh CameraManager and clears handler. surfaceChanged calls it on every size change, and the Javadoc there says repeated calls are absorbed by the isOpen check. The "2" suffix carries no meaning. Nothing else in the class is called initCamera, so the bare name is free and says what the method does.

This is a pure rename, so I leave the body and the control flow as they are. Because the method is private, only this class can reference it, and I have nothing to chase in other files. Besides the declaration and the two call sites, there are two comments that name the method: the one in onResume about clearing handler, and the surfaceChanged Javadoc. Both need updating so they don't point at a name that no longer exists. No new test is needed. Compiling confirms every reference was caught, and existing capture-flow behaviour should stay the same.